The TV browser controller refers to shared helpers by names that disagree with the rest of the app. Dialog building, the empty-string check and the app lifecycle state each go by more than one name across the codebase. Notably, the controller's wait-for-activity-result loop reads a lifecycle state holder other than the one the TV sub-activity reports to. The controller should use the same dialog builder, string helper and lifecycle state as the other app classes. Then dialogs look and behave the same everywhere, the result handler sees the real activity state, and the shared helpers can be maintained in one place.

Right now the TV controller builds every alert through AppAlertDialogBuilder. That covers the RBS-cleared and RBS-clear-failed notices, the "open in new tab" prompt, the suggest-upgrade and require-upgrade dialogs, the upload-not-supported notice and the Bravia OS upgrade suggestion. The URL-started path guards its title with StringChecks.isNullOrEmpty. The activity-result runnable waits on PuffinUtil.currentState and reposts itself every 100 ms until that state is STARTED or RESUMED. The base controller, the app updater and the TV sub-activity are moving to a single set of names: one dialog builder class, and LifecycleTracker with a currentState field. The sub-activity writes that field through LifecycleTracker.setCurrentState in onResume and onPause.

The main risk sits in the runnable. If the controller keeps reading a separate holder while the activities update LifecycleTracker, the condition might never see STARTED or RESUMED. The runnable would then repost forever and the result would never be delivered. I can't say from here whether PuffinUtil currently mirrors the tracker, and that needs a look. Pointing the runnable at LifecycleTracker.currentState and LifecycleTracker.State puts the reader and the writers on the same field.

I could keep the old builder as a thin subclass or alias of the new one and leave this file alone. That would leave two names for one thing and hide exactly the kind of drift the lifecycle check shows. So I'm doing a plain rename at each use site instead. All the call chains stay as they are: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. That only works if the replacement builder keeps the same fluent methods with the same return types. The base controller assigns the new builder to an AlertDialog.Builder variable, so it probably still extends that type, but I'll confirm the chained calls compile here. The listener classes RbsClearedDialogListener and RbsClearFailedDialogListener and the string resources stay unchanged.

For the string helper, StringCheck.isNullOrEmpty must give the same answer for null and for "", and the title stays the started URL as before. The comment there says the guard checks the argument while page.url is what gets recorded. I'm not changing that behaviour, only the helper's name. For the lifecycle check, LifecycleTracker.State must define both STARTED and RESUMED. The sub-activity code I know of only sets RESUMED and PAUSED and compares against STOPPED, so I need to verify STARTED exists in the enum and that some activity actually sets it. Otherwise only RESUMED would ever release the runnable.

Outside this file, the imports have to change, and any leftover references to AppAlertDialogBuilder, StringChecks, PuffinUtil's state, AppLifecycle or sAppState elsewhere need the same treatment. A project-wide search should turn up none once I'm done. The base controller's switch to DisplayMode.OPTIMIZE for the data savings preference belongs to the same cleanup, but it doesn't touch this file.

For tests, the main thing to pin down is the activity-result path. With LifecycleTracker.currentState set to PAUSED or STOPPED, the runnable should repost. Once the state becomes RESUMED, or STARTED if that value exists, it should proceed and deliver the result. A second check should confirm the upgrade dialogs still set upgradeDialogShowing and that the require-upgrade dialog stays non-cancelable. A small test of isNullOrEmpty on null, empty and non-empty input covers the title guard.